The sign-up screen drives registration through an interface named for adding and removing calendar events. The form check and the sign-up call carry calendar parameter names that don't match the values passed in. The methods and parameters should describe form validation and registration, without changing what sign-up does.

Today ActivityRegister calls addToCalendar to check the form and, when that returns true, calls removeFromCalendar to sign up. Both are declared on CalendarActions with title, subtitle and similar parameters. RegisterPresenter's own names don't line up with what the activity passes either. Its check is declared with cargo before empresa, while the activity passes firma before cargo. That is harmless only because each field is just tested for emptiness. The sign-up method still declares a confirm parameter, but the activity leaves pw2 out and passes the image URL from the intent. So every value after the password lands under the wrong name, and registerWithDetails ends up with a scrambled-looking argument list. That list probably still sends the right values, but only by coincidence.

I am renaming the interface methods to validate and register, with parameters that match the activity's order. Inside register I am reordering the registerWithDetails arguments to name, surname, email, password, cargo, firma and profileImage, so the values sent stay the same. I am also renaming loadImage's first parameter to objectId, since the upload is keyed by it. The caller of loadImage still needs a look to confirm what key it passes. A test should pin down two things. validate should show fields-required whenever any of the seven fields is empty. register should forward its values to registerWithDetails in that exact order.